The G-force readout in the line expert camera screen shows the wrong magnitude whenever the UTC sampling interval is not 1. Acceleration between two speed samples should convert to g correctly for any configured rate and interval, so the displayed value is trustworthy.

When lastUtcTime is non-zero, g_value is the speed change converted from km/h to m/s (0.2777778), divided by 9.8 to get g, and divided by the elapsed UTC ticks. The tick count is turned into seconds by scaling with utcHz and utcInterva, as the comment says. The current expression multiplies by utcHz but divides by utcInterva. Elapsed seconds are probably the tick difference divided by both utcHz and utcInterva. Dividing by that duration means multiplying by both factors, so utcInterva sits on the wrong side. The result is off by a factor of utcInterva squared. Nobody notices this while utcInterva is 1.

The fix is to move utcInterva into the numerator next to utcHz. I keep the km/h-to-m/s constant, the 9.8 divisor and the DoubleUtil.Decimal2 rounding as they are. The lastUtcTime guard and the Decimal1 display also stay unchanged. A test should pin down two things for fixed speed and tick inputs. With utcInterva of 1 the value matches the old output. With a different utcInterva, say 2, the g value scales by that factor instead of dividing by it.